When a game running in portrait goes live, the stream comes out with the wrong dimensions. The configured live resolution is meant to be the short side of the picture, so a portrait game should push a 540x960 stream, mirroring the 960x540 a landscape game gets. Today the portrait height is computed as if the configured value were a landscape width, so viewers see a wrongly shaped picture. Portrait broadcasts should go out at 540x960, with the captured image converted correctly.

In QGameBridge's setup path, a landscape screen (width strictly greater than height) takes its target width from ModelConfig.getWidth(liveResolution) and derives the height from that width with ModelConfig.getHeight. Otherwise liveResolution itself becomes the width, but the height still comes from ModelConfig.getHeight of that width. getHeight is the landscape rule for turning a long side into a short side, so feeding it the short side probably gives a height smaller than the width. A portrait game then gets a landscape-shaped target instead of 540x960.

The fix treats liveResolution as the short side in both branches. In portrait the width stays liveResolution and the height becomes ModelConfig.getWidth(liveResolution), which makes it the exact transpose of the landscape pair. I could compute the landscape pair once and swap it for portrait, but giving each branch its own width and height keeps the change small and easy to read next to the existing branch. A square screen fails the strict greater-than and so takes the portrait path, which is unchanged in spirit.

The test should check the real output, not just the setup arguments. I build a QGameBridge at 720x1280, set up a live, clear GL to pure blue, start the broadcast, and wait, calling frameUpdated as I go, until the state is STARTED_STATE and ShadowTXRtmpApi has captured a YUV frame. I then compare the whole buffer with a 540x960 I420 frame of BT.601 blue: Y 41, U 240, V 110. The exact buffer length pins the product of the two dimensions, and the plane contents pin the colour conversion. This needs imports for assertArrayEquals, GLES20 and ShadowTXRtmpApi, and I still need to check whether java.util.Arrays is already imported.